The chart settings field that holds the PrintContext used for evaluating label patterns and scripts is called valueFormat. That name suggests a number format, which misleads anyone reading or writing chart code. It should carry a name that says it is the evaluation context.

In DataSource, Settings has a public PrintContext field named valueFormat. Its own doc comment calls it the context in which label patterns are evaluated, with null meaning a fresh one. It is not a value format at all. ChartBuilder fills it with a clone of the report's print context. paintScript and CategoryLabel's label-width and label-rendering paths pass it to ReportTextHelper.renderChart and LabelFormatter.applyPattern. The name invites people to treat it as a formatting option. I'll rename it to context so it matches both the comment and how it is used.

A pure rename is enough. I could add an accessor or a deprecated alias, but the field is read directly everywhere, so keeping two names would only extend the confusion. The type and the null-means-fresh behaviour stay as they are. Every reader and writer has to change together, which means ChartBuilder and both uses in CategoryLabel. I'll also search the project for any other valueFormat references. A compile check covers this. An existing chart rendering test should still produce the same labels and script text.